The idle HTTP thread count from the JVM stack collection is wrong. It decides whether a thread is idle using the header of the next thread instead of the one being finished, and it never counts the last thread in the dump. The count should cover each HTTP thread exactly once, so idle-thread reporting is accurate.

When the stack parser reaches a line starting with a double quote, the current code first sets isHttpThread from the new header. Only then does it check isHttpThread together with alreadyCountUser and alreadyCountWeaver to decide whether the previous thread was idle. The flags still describe the previous thread, but isHttpThread already describes the new one, so the judgement mixes two threads. A non-HTTP thread that follows an idle HTTP thread hides it. An HTTP thread that follows an idle non-HTTP thread gets counted wrongly. Also, the idle check only runs at a new header, so the last thread in the dump is never counted.

I am moving the isHttpThread assignment after the idle check, so the check uses the finished thread's state. The check then needs to run once more after the loop for the final thread.

A test should pin down these cases:
- a dump with an idle HTTP thread followed by a non-HTTP thread
- a non-HTTP thread followed by an HTTP thread
- an idle HTTP thread as the last entry in the dump

Each should give the exact idle count.